Each full-screen activity, including the level list, repeats the same block of window and orientation setup in onCreate before loading its layout. Any tweak to how screens look has to be copied everywhere. I want one shared setup that every screen uses, with identical behaviour.

Today LevelListActivity's onCreate does several things in order. It requests no title and sets the fullscreen flag. It requests the action bar feature and calls getSupportActionBar().f() inside an empty catch (what f() does is unclear, so I keep the call as it is). It then sets fragment_level_list and locks portrait. ShopActivity, WebViewActivity, ChooseGameModeActivity and GameModesActivity carry the same block. I'll move it into a static helper in GameUtils that takes the d_2 activity and a layout id, so each onCreate becomes one call. The ordering must stay the same, because window features have to be requested before setContentView. The helper is better than a shared base class, since these activities already extend d_2.

GuessImageByLetterActivity differs: it never requested FEATURE_ACTION_BAR. Routing it through the helper adds that request, and I need to check that screen still looks right. The Window, WindowManager and ActivityInfo imports become unused here. GameUtils lives in app.packlist, so I'll confirm each activity imports it. A test should show each screen with no title, fullscreen, portrait and the right layout.